The anonymous cell background formatters in the detail activities for the serial-number table and the change table need their cell parameter type updated. They are typed against `com.bin.david.form.b.c_2`, and the table library's cell-info type is now `com.bin.david.form.data.CellInfo`. The same formatters in many other activities and table views move to that type as well. Both overrides, `a` and `b`, should take the new type. The "操作" column colouring must stay exactly as it is: theme colour for that column, zero for every other cell.

In this activity, two tables each build a `com.bin.david.form.b.c.a.b_2` formatter. Its type argument and its `a` and `b` parameters are all `com.bin.david.form.b.c_2`. `a` always returns 0. `b` returns the theme primary colour when `t.c` equals 5 in the first table or 8 in the second. The surrounding activities are all moving these formatters to `com.bin.david.form.data.CellInfo` as the cell-info type. Leaving this file on the old type would make it inconsistent with the rest, and it probably would no longer compile once that type is gone.

The smallest correct fix is to swap the type in three places per formatter: the generic argument to `b_2` and the parameters of both overrides. The body stays unchanged, because it only reads `t.c`, which the `CellInfo` usages elsewhere also read. That suggests the field name carries over. The declared variable type is a raw `b_2` here. Some sibling files parameterise the variable type as well, but I keep this file's raw declaration as it is. Changing it isn't needed, and the other code still needs a look before I'd assume it's harmless.

Both occurrences in this file must change together. Other callers not yet updated still need checking. A test, or at least a manual check, should confirm two things for both tables: column 5 or column 8 respectively renders in `theme_color_primary`, and every other column keeps the default background.